Several Robolectric test classes each carry their own private copy of the same small helpers. One appends a JSON row to a table of the fake server's seed. Others type text into a field, or click a view and let the app run once. The copies are identical, so a fix to one does not reach the others, and each new test has to paste them again. These helpers should live in one shared place that every test uses, and the tests should keep behaving exactly as they do now.

In OtherRevenueTest a private static `add(tables, table, row)` creates the table's JsonArray if it is missing and appends `JsonParser.parseString(row)`. HomeTabsTest has the same method word for word, and HomeFragmentTest inlines the same two lines in its seeding loop. ResetPwdActivityTest and ApplyForTryActivityTest each define `type` and `click`. Their `click` does `performClick()` followed by `AppRunner.waitFor(() -> true)`. All the tests already go through AppRunner to start and stop the server, so AppRunner is where these helpers belong. A separate utility class would only add one more import for callers that already have AppRunner. I'm adding `addRow`, `click` and `type` as public static methods there. I'm copying the bodies exactly, so the tests keep the same behaviour, including lazy table creation when a table is absent from the seed.

In this file, the three seed rows for paid_type, paid_type_region and pay_class now go through `AppRunner.addRow`. The local `add` goes away, along with the JsonArray and JsonParser imports it needed. JsonObject stays because `tables` is still typed with it. AppRunner in turn needs imports for JsonArray and Activity. It probably also needs EditText for `type`, which is worth checking. No test asserts on the helpers directly. What pins them down is that the existing tests, such as the revenue, home tabs and password reset flows, should still pass with the shared versions.